In MamTypeBusinessImpl, the private helper that finds a type's parent is called parentIndexOf. It returns the parent MamType object, not an index, so the name misleads anyone reading the tree-building code. Rename it so it says what it returns, without changing behaviour.

When building the type tree, each child's parent is looked up with parentIndexOf(parentId, mamTypes). That method scans the flat list from the end and returns the matching MamType, so with duplicate ids the last match wins. It returns null when nothing matches, and the caller then treats the child as an orphan. Nothing about it is an index, and someone skimming the loop could expect an int and misread the null check. I'm renaming it to findParent. That keeps it in line with the other find-style helpers being tidied in this pass, such as findOlderInstall. I'm not changing its signature, its search order or its null contract.

It's private, so the only caller to update is the call in the tree-building loop. I'll check with a search that nothing else refers to it, reflection included. A test should pin down the existing behaviour: the last match wins among duplicate ids, and an orphan is removed without the next element being skipped.